ConfigSuccessListener and the consent check that starts the remote-config fetch are written against opaque single-letter types and helpers such as b.i.b.c.j.f_2 and b.i.b.c.e.n.m.b_2.b0. Nobody can tell what they do, which makes the ads loader hard to maintain. They should use readable, real APIs, with behaviour unchanged.

Today ConfigSuccessListener implements an interface named b.i.b.c.j.f_2. It receives the Boolean result of the task that ConsentCheckCallback starts. After casting the result to Boolean, it repeats the hasKey check through b.i.b.c.e.n.m.b_2.b0(app, callback.manager.hasKey, …). In ConsentCheckCallback, the same b0 call guards a task built as m_2.b().a() and registered with .e(listener). That chain reads as fetchAndActivate on FirebaseRemoteConfig, which returns a Task<Boolean>. So the listener is really Play Services' OnSuccessListener, and b0 is a boolean preference read, which I'm naming CoroutineUtils.getBoolean.

I change the implemented interface and the call in this file and keep the same arguments. That keeps the re-check, which still matters because loadVariantFromPrefs may write the flag while the task runs. The listener still casts value to Boolean. ConsentCheckCallback has to switch together with this, to getInstance().fetchAndActivate() and addOnSuccessListener, and other callers of b_2 move to CoroutineUtils too. A test should pin down that activation is skipped when the flag is already set by the time the callback fires.